On the job list, a failed location fix or a fix with no address overwrites the stored coordinates and city. The city label then goes blank and jobs are requested for the wrong place. A failed or partial fix should keep the last known position and city, so the list stays useful.

Today the location callback in JobFragment copies longitude, latitude and city from every BDLocation straight into UserData. It saves that and sets tv_city_jobfragment to the raw city. Then it asks the presenter for recruitments using the stored values. BDLocation calls back for failure loc types too, and the coordinates those results carry are probably not a real position. A successful fix can also arrive with an empty city. Either way the stored place is lost.

I'll treat position and city separately. Only GPS, network and offline loc types update lng and lat, which matches the check I'm adding in CarPickActivity. City is written only when it is non-empty. I won't return early, because a fix that has coordinates but no city is still worth keeping. The label then shows userData.getCity(), not the raw value. The request still goes out on every callback, using the stored values. A test should stub a failed fix with a stored city, then assert that the label and the jobs belong to that city.